Automatic and manual log reports in LogReportRepository.doReport fail to build against the current SpdtFeedbackAppId and FeedbackData declarations. doReport needs to compile again and keep sending the same feedback data, with the status listener attached, through the shared upload path.

doReport builds a FeedbackData with the app id from ServiceLocator.of(SpdtFeedbackAppId::class.java), the uid and the log text. It then sets the guid, market channel and contact info, attaches the listener and passes everything to LogUploadTaskCompat.execute along with isAutoUpLoad. The code reads `.appId` and calls `setStatusListener(...)`. Those forms resolve when the targets look like Java getters and setters. SpdtFeedbackAppId probably declares getAppId() as a plain function, and FeedbackData probably exposes statusListener as a Kotlin var. In that case, Kotlin needs an explicit function call for the first and property assignment for the second.

So I'll call getAppId() directly and assign feedData.statusListener. I won't add wrappers or change the declarations, since nothing else about the report should move: the builder chain and the auto flag stay the same. LogUploadTaskCompat gets the same kind of call-site alignment elsewhere. A test should build a report and check that the app id, uid, log and contact info arrive intact. It should also check that the listener receives upload status for both automatic and manual reports.